The search results screen sorts events and offers into the coffee shop, coffee bar and local event tabs by comparing category ids against bare numbers (1, 2 and 5). The same numbers are passed to the list adapter to say which tab it is showing. Nothing ties these literals to the category meanings the rest of the app uses, so a reader has to guess what each one means, and they could drift apart unnoticed. Use the project's shared named values for these categories here. Sorting and tab behaviour must stay exactly as they are now.

The search fragment takes a `searchList` and walks its events and offers. It puts each item into a bucket by `getCategoryId()`. Id 1 goes to `shopsEvents` or `shopsOffer` and shows the coffee shop tab. Id 2 goes to the coffee bar lists, and for events id 5 goes to `localEvents`. Every time it builds a `SearchEventOfferActivityFilmsAdapter`, it passes the matching number as the third argument. That happens when the events or offers section opens, and in each `onClick` case for `localEventsList`, `coffeShopEvent`, `coffeBarEventList`, `offerEventList` and `coffeBarOfferList`. The same three literals appear about a dozen times, and their meaning lives only in the variable names around them.

The problem is readability and coupling, not behaviour. The category ids come from the backend, and the adapter probably branches on the tab value it receives. If the two sides ever disagree about which number means coffee bar, nothing here would make that obvious. The helpers package already has `ControllerConstants`, with what look like the right names: `TAB_COFFEESHOP`, `TAB_COFFEEBAR` and `TAB_LOCALEVENT`. I plan to import it and use those names both in the category comparisons and in the adapter arguments. Then the bucket a category goes into and the tab value handed to the adapter come from one named source.

I could add private constants local to this fragment instead. That would still leave the adapter, and whatever else compares against these ids, with its own copy of the numbers. Reusing the shared constants is the better fit. I would also rather not change the adapter's signature to take an enum in this pass. That would spread the change into other files, and the goal here is a behaviour-neutral cleanup.

The main thing to check is that the constants really equal 1, 2 and 5, and that they are `int`s, or at least compare the same way `getCategoryId()` does now. If `getCategoryId()` returns a boxed `Integer`, comparing it to an `int` constant still unboxes just as it does with a literal. If the constants were `Integer` objects and `getCategoryId()` also returned an `Integer`, `==` would compare references, so I need to look at how they are declared. The adapter's third parameter must accept them without any conversion too. If any value differs, items would quietly land in the wrong tab.

Several quirks in this code stay as they are, and I am not touching them. Offers are only bucketed for categories 1 and 2. Events with other ids appear in no tab, as the existing comment says. The check `searchList.getEvents().size()>0` sits inside a block where that size is already known to be non-zero, so the local events branch of that if/else never runs. Those are separate questions and should not ride along with a rename. I will keep the conditions and branches as they are and only change how the values are spelled.

A useful test feeds a `SearchList` with events in categories 1, 2, 5 and some other id, plus offers in 1 and 2. It checks that each item ends up in the right list and that the matching tab becomes visible. It should also check that each adapter is built with the tab value for its bucket. The results should be the same before and after the change. A small assertion that the three constants equal 1, 2 and 5 would catch the one real risk, a mismatch in value.